Two Robolectric tests, ActivityGlViewTest and ActivitySplashTest, each build their own anonymous TextWatcher to record the texts a notice view shows. The boilerplate is duplicated and hides what the tests check. Recording a view's text changes should be one shared helper both tests use.

In ActivityGlViewTest, the test adds an anonymous TextWatcher to the notice TextView. The watcher appends each afterTextChanged value to a list, and the test compares that list with the expected progress messages once the content is ready. ActivitySplashTest has almost the same watcher around its "working" notice. The only differences are the names and the @Override annotations. The shared Host class already holds what the tests have in common, which is waitFor and reading the trace. A static texts(TextView) there, returning a live list that fills as the text changes, fits that class better than a base class or a JUnit rule.

The helper has to keep the current behaviour: it records only texts shown after it is attached, not the initial one. Both tests still assert the initial text separately, so that stays. The list is filled from afterTextChanged, which probably runs on the main looper while Host.waitFor polls, as it does now. Once the helper exists, I can drop the TextWatcher and Editable imports from both tests, and the ArrayList import from the splash test. The class comment on Host should also mention noting texts.